The phone-lock sound settings screen creates five media players for its sound previews and never frees them, so every visit leaks players, and the native audio resources behind them, after the screen closes. Leaving the screen should release all of its players. The screen's test should also check that, once the screen is destroyed, every player it made has been released.

Right now Phone_lock_Sound_Activity builds its players in onCreate as final locals: mp through mp4 from R.raw.sound and mp5 from R.raw.doorlock. The click listeners capture them, but nothing keeps a reference past onCreate. onDestroy only calls adView.c(), so the players stay alive until the garbage collector gets to them. I'm promoting them to fields so onDestroy can walk all five and call release() on each that isn't null. The null check covers a player whose create call failed, or teardown that happens before they exist. Releasing in onDestroy rather than onStop is deliberate: a preview can keep playing when the screen is briefly hidden, and the players are only needed for the screen's lifetime.

In SettingsScreensTest the existing preview test uses Robolectric.setupActivity, which gives no way to destroy the activity. I'll switch it to buildActivity(...).setup() and keep the ActivityController. After the play and stop clicks, the test calls controller.destroy(). It then asserts that the create listener saw exactly five players and that each one's shadow state is ShadowMediaPlayer.State.END. The count check ensures no player is left out of the state checks.